When an order is paid with a saved card whose CVV has not been entered yet, the checkout screen cannot tell this case apart. It should ask the shopper for the CVV before placing the order, and not submit an incomplete payment.

CheckoutViewModel holds the cart and talks to the customer manager. It has no way to tell the screen whether the chosen payment is a tokenized saved card that still lacks an encrypted CVV. The screen needs one yes/no answer before it places the order. So I am adding a package-private boolean method that takes the TorvolioCart and the TorvolioPaymentObject. It returns true only when both are non-null, the payment has a credit card token, and getEncryptedCVNValue() is null. Keeping this as a pure check means the activity, or its binding, can decide when to prompt without touching the model's state.

The name createCustomerInfoRequest does not say what the method does, so the Javadoc has to carry the meaning. The null guards cover a cart or payment that has not loaded yet. Klarna and other non-card payments have no token, so the method gives false for them. Tests should cover these cases: a token with no CVV gives true; a token with a CVV gives false; no token gives false; a null cart or payment gives false.